The search-results test only checks a single short page of three products, so it says nothing about whether search results page correctly. A shopper whose search matches more than one page of goods should see the first page, keep the chosen sort order, and get the remaining goods when pulling up to load more. The test should cover that paging.

Right now the search-result test seeds three goods matching the word, opens SearchResultActivity, waits until the productList RecyclerView shows three rows, and checks that the most popular one comes first. It then switches tabs to test the price and sales sorts and goes on to the brand labels. With only three items the list never needs a second page, so loading more is never exercised. A broken page size or page counter, or a load-more that resets the list, would all go unnoticed.

I want to seed enough matches to span two pages: nine more goods in the same category at a higher price and zero sales, giving twelve in all. The first load should then stop at ten rows, which is probably the page size the server side uses. That number needs a check, because the wait on the row count depends on it. The padding goods must not change which item sorts first under the default, price or sales order. I price them high and give them no sales so the existing first-row checks on popular and cheap still hold. After the sort checks I trigger loading on the SmartRefreshLayout behind refreshLayout with autoLoadmore. This is the same way the invitee paging test drives its list. Then I wait for twelve rows, which shows the second page is appended after a sort change and not swapped in.